The static field on App that holds the remaining timed-stop countdown, in milliseconds, is called instanceCount. The name reads like an object counter and misleads anyone working on the sleep timer. It should be renamed so it clearly means the timed-stop time, with every reader and writer, tests included, kept consistent.

App.instanceCount is the single source of truth for the sleep timer. SettingActivity seeds its seek bar (max 28800000) and time text from it. onProgressChanged writes each progress value straight into it. Releasing the bar reposts the countdown only when the value is above 0. SettingCountdown subtracts 1000 per tick, clamps at 0 and calls PlayerControl.shuffle when it reaches zero. Nothing about the name hints at any of this. I want a pure rename to timedStopTime, keeping the int type, the unit and all the logic. A wrapper or accessor would be heavier than the problem calls for.

Because the field is public static, every reference has to move together or the build breaks. That covers App, SettingActivity, SettingCountdown, and the @After resets in SettingActivityTest and PlaybackTest. Other uses elsewhere in the project probably exist and still need a search. The comments that name the field should change too. The existing test already covers the behaviour. After a half drag the value lies between 3 and 5 hours and matches the bar and the hms text. One second later it is exactly 1000 lower. It only needs to read the new name.